Null-parameter checks and null-safe equality comparisons across the codebase go through an unclear helper, Z2.i_2, using its terse methods e and a. Readers have to stop and work out what these calls mean. We want these sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour does not change.

In this handler, mode 0 validates the incoming string with Z2.i_2.e(str, "p0") before it writes search state to the WalletViewModel. In the key-command path, Z2.i_2.a(selection.g, value.a) is combined with E0.K_2.a to decide whether k receives a new value. Judging by the other call sites, e acts as a parameter null check that takes a name, and a acts as null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing outright. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'm not adding a local helper, because that would only bring back another name to learn.

The other call sites probably move the same way, including the entities, the Compose lambdas and the composite-key checks, so the project uses one convention. E0.K_2.a compares a long selection value, which is a different kind of check, so I'm leaving it alone. Before the swap, I still need to confirm that e and a behave exactly like the intrinsics: the same exception for a null argument, and null equal to null. Tests should cover two things. Mode 0 must still reject a null string. A command that changes neither the selection nor the text must still send no update through k.